On the circle detail screen, two things are wrong. If loading fails, the pull-to-refresh spinner keeps spinning forever. And after liking or unliking a post, the like button in the bottom bar keeps its old look even though the header count updates. Both should reflect the real state.

The load callback's onError only calls mWzhLoadUi.loadDataFinish(). It never stops srlList, so a refresh that fails leaves the SwipeRefreshLayout spinning. I'll call srlList.setRefreshing(false) there, in the same place the UI is told loading is finished. I'd still like to check whether the success path already does this, so both outcomes end up alike. I'm not moving this into a shared finally-style helper, because the callback keeps the two paths apart and the fix is one line.

In the praise request's onResponse, the code flips mCircleModel's praise flag and updates mTv_item_hcd_praise_num's selected state and count. tvIscPraise, the other praise view, is left untouched, so it goes out of sync. I'll set tvIscPraise.setSelected(!praiseCircle) beside the header view so both follow the same toggle. A test should like and then unlike, and check that both views' selected state matches isPraise. It should also check that a failed load stops the refresh indicator.